The ruler panels register themselves with the ruler controller in their constructors and never unregister. A discarded panel stays referenced by the controller and keeps reacting to measurement changes. This leaks memory and wastes work. Panels should listen only while they are actually displayed.

Right now the RulerPanel constructor calls rulerController.addMeasurementChangeListener(this) before initGUI, and nothing ever removes it. The controller therefore holds a strong reference to every panel ever created. Once a panel is taken out of its container it cannot be garbage-collected, and measurementChanged keeps calling updateMeasurementText on labels nobody sees. The fix is to tie the listener to the Swing component lifecycle. I register in addNotify after super.addNotify(), and unregister in removeNotify before super.removeNotify().

Because measurements can change while the panel is detached, addNotify also calls updateMeasurementText, so a re-added panel does not show stale text. The constructor's initial updateMeasurementText stays. The labels exist by then because initGUI runs first. The other ruler panels, RulerPanel extending DistanceRulerPanel and RulerMeasureModePanel, register addChangeListener in their constructors in the same way, so they need the same treatment. A test should add a panel to a container and remove it, then check that the controller's measurement change listeners no longer include it. It should also check that re-adding refreshes the text and registers the panel exactly once.